The live VWAP line goes wrong as soon as a bar is still forming. Each tick on the current bar adds its price and volume to the running totals again, on top of the earlier ticks for that same bar. So the VWAP drifts toward the latest price and overweights the live bar. The live update also writes to a series key that the study never creates. When it does find a value, it stores the VWAP plus the previous point rather than the VWAP itself. Repeated ticks on one bar should leave the VWAP the same as if that bar had been counted once, and the plotted value should be the plain VWAP.

Right now `updateLastPoint` takes the incoming candle and computes a typical price from it. It adds `typicalPrice * volume` to `cumulativePv` and `volume` to `cumulativeVolume`. The full pass adds the same bar's contribution as well, so every live tick stacks another copy of that bar into the sums. After that, the method looks up the "advr" series, but the constructor only registers "vwapr". That lookup probably throws, and the broad catch around it swallows the error, so the plotted point never changes. If the lookup ever did succeed, it would write `vwap + sv_prev.value`, which is a running sum of VWAPs and not a VWAP.

The fix I want is to replace the bar's earlier contribution instead of adding to it. I'll keep two fields, `lastPv` and `lastVolume`, holding what was most recently added for the current bar. The full-pass loop sets them each time it adds a bar, so after that pass they describe the final bar. The live update then adds the difference between the new product and `lastPv`, and between the new volume and `lastVolume`, and stores the new values. I could instead keep a snapshot of the totals taken before the last bar and rebuild from it. The delta approach fits the existing incremental style better and adds the least state.

The reset branch already zeroes `cumulativePv`, `cumulativeVolume` and `vwap` at a session boundary, so it has to zero the two new fields too. Otherwise the first live tick of a new session would subtract the previous session's bar. The live update then needs to read "vwapr", take its last item, and set it to `vwap` alone. That also removes the lookup of a second-to-last item, which could fail on a one-item series.

A test should run the full pass over a few candles and then call `updateLastPoint` several times with changing values for the last candle. The resulting `vwap` should equal the VWAP computed with only the final version of that candle, and the last "vwapr" item should hold that same number. A second test should cross a session reset and check that the first live update after it ignores the earlier session's figures.